Several local names in the psychologist scheduling flow say nothing about what they hold, or suggest the wrong thing. Examples are a "today" that is really an end hour, "massage" calendars that are the bookable days, and verb-like names such as "getHour" and "getError" used for values. The names should match their meaning so later readers do not misread the scheduling logic. Behavior must stay exactly the same.

In the view model, getSelectedHour takes a parameter called getHour, which reads like a function rather than the chosen hour string it is. setDateAndHoursSorted filters _schedule into dateD, which is a list of schedule days matching the chosen date, and then iterates it1 to pull a getHour out of it1.hour's first two characters. In the 400 branch, the parsed ErrorResponse is called getError. I'll rename these to selectedHour, daysOfDate, slot, startHour and errorResponse. I'm renaming instead of restructuring because the logic is fine and the misleading names are the only problem. The comment about the !! and the [0] index throwing mentions dateD by name, so it has to follow the rename. I'm not touching the crash behaviour those comments describe, because this is a naming-only pass.

The same confusion shows up nearby. The date-format binding calls the substring at 8..13 of hourSelected "today", but it fills the end-hour slot of the string resource, so it becomes endHour. In the fragment, massageCalendars and massageDay hold the days the picker may select, so they become availableDays and availableDay. All of these are locals or a parameter name, and Kotlin callers passing it positionally are unaffected. Named-argument call sites of getSelectedHour still need a grep. No new tests are needed beyond confirming that the existing ones still compile and pass, since output and error handling are unchanged.